The profile and plan adapters (ModuleAdapter, UpgradePlanAdapter, ModulesAdapter, PlansAdapter) look up their row views through a separate app-level holder of view ids, AppIds.ViewIds, instead of the generated resource ids. They also use an app-local copy of the TextViewPlus widget even though the shared library provides it. Two sources of truth for ids and widgets can drift apart and make layouts and code disagree. These adapters should resolve views directly from the layout resource ids and use the library's TextViewPlus. What each row shows and how it behaves should not change.

Right now ModuleAdapter's holder finds title, content, price, add and know_more through AppIds.ViewIds constants. It casts them to the TextViewPlus from the app's own widget package. It fills title and content from the module and sets the title colour from getModuleTypeResource() inside a try block. The catch is there so that an invalid colour resource leaves the title colour and price unchanged. It then wires the add and know-more click listeners. The sibling adapters follow the same pattern for their own ids, for example heading, monthly_price, list_price, included and module_image.

The need is to have a single source for ids and widgets. R.id already names every one of these views, so the extra AppIds indirection only adds risk. If an AppIds value ever stopped matching the inflated layout, findViewById would return null, or the wrong view, with no compile error. I could keep AppIds and just check that it matches R, but that keeps two mappings alive. Using R.id directly lets the compiler tie the lookups to the layouts.

The widget import moves to drarorex.library.TextView.TextViewPlus. The layouts these rows inflate probably need a look too. If they still declare the app-local class, the casts to the library type would fail at runtime, so the XML tags have to name the same class as the import. I'm not touching the bind logic. The catch branch, the "symbol, space, position" price format and the listeners stay as they are. After the edit the AppIds import is unused in these files and can go. Whether AppIds can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should inflate each adapter's row layout and bind a sample item. It should confirm every lookup returns a non-null view of the library TextViewPlus type where a TextViewPlus is expected. It should also confirm that title, content and price text come out as before, for example "$ 3" for symbol "$" and position 3. Finally, it should check that an invalid colour resource still leaves the title colour and price unchanged rather than crashing the bind.